The weighted ad selector picks the wrong ad source. It sums and compares ReportData weights using fields that are not the configured share, and it returns an identifier that is not the ad type the caller expects. In one of the two selection paths it can also crash when every candidate at the current priority has zero share. Selection should follow the configured ratios, return the ad type, and not fail when the shares total zero.

Both selection routines in WeightedAdSelector work the same way. They gather the ReportData entries whose priority equals the current status and add each entry's weight to a total. If exactly one entry remains, it is chosen. Otherwise they draw a random integer below total times 100 and walk the list until the running sum reaches or passes that number. The problem is which fields they read. The share to divide by is in ratio, not weight, and the value callers act on is type, not id. So even when the routing logic is correct, it uses the wrong numbers and hands back the wrong identifier. I could map weight to ratio and id to type at the call sites, but reading the right fields in place is simpler. Other code still needs a look in case it reads id or weight from ReportData on this path.

The second routine also lacks the total > 0 guard that the first one has. With several candidates whose ratios add to zero, nextInt(0) throws. I am adding that guard so both routines behave the same: select_id stays at its default and nothing is chosen. Tests should check three things. A single candidate returns its type. Zero total ratio with several candidates does not throw. Over many draws, the selection frequencies roughly follow the ratios.